The lamp-area screen has a private helper, getDrawable_2, that maps each area slot to its small icon. The name does not say what the helper does, and the "_2" suffix hints at a variant that does not exist. Anyone reading the loop that fills the area buttons has to open the helper to learn what it returns. I want the helper renamed to describe its purpose, and the same rename made on the curtain-area screen, which has the same helper. Icons and text must stay exactly as they are today.

In LampAreaActivity, a loop runs from 0 up to areaCount. For each index from 0 to 7 it sets the background of the matching btn_area_N to the value of getDrawable_2(i) and sets txt_area_N to getAreaText(i). The helper's doc comment says the index must be 0 to 7 and that it returns 0 for a null or unknown key. The body is a chain of ternaries that compares areas[index] to keys such as "livingroom", "bedroom" and "innerroom" and returns a small drawable like icon_living_small. The behaviour is fine. The problem is only the name: getDrawable_2 sits beside a well-named getAreaText, and a reader learns nothing from it.

I'm going with getAreaIcon. It pairs with getAreaText, so the loop reads as "icon and text for area i". It also matches what the method returns: a drawable resource id for the area's small icon. I considered a bigger cleanup, since the code suggests one. The eight near-identical branches could become a lookup over parallel arrays of button and text ids. That would change structure and could alter which views get touched, and it goes beyond the need for a clearer name. I'm keeping this to a pure rename. The signature stays the same: private, int in, int out. The body and its doc comment stay the same too.

CurtainAreaActivity has its own private getDrawable_2. It uses the same pattern with "_curtain" keys such as "livingroom_curtain" and calls it for indices 0 through 5. I'm renaming it to getAreaIcon as well so the two screens stay consistent. Both helpers are private, so only the call sites inside each class need updating. Any leftover reference fails to compile, which makes a missed call obvious. Before finishing I should still search the project for other activities that define or mention getDrawable_2 by that name, for example in comments.

Nothing at runtime changes, so there are no new edge cases. Null or unknown keys still map to 0, and the index bounds stay as they are. A useful test calls the icon helper for each known key on both screens and checks the expected drawable, plus 0 for a null slot. That pins the current mapping, so a later refactor of the branch chain cannot silently swap icons.